If the red-packet popup is closed during its opening pulse animation, the delayed grab request still goes out about a second later. The request should be abandoned once the popup is dismissed, so nothing runs against a closed popup or makes an unwanted request.

Right now startRedPop builds the pulse animator on redImage, then posts a Runnable 1000 ms later that calls requestRedPacket. It does this through an anonymous new Handler() that nothing keeps a reference to. So dismiss() can cancel countDownTimer but has no means of cancelling the pending grab. If the user closes the popup inside that one-second window, the request still fires. Its result may also try to update views that are gone, and the Runnable holds the popup in memory until it runs.

I'll store the Handler in a field, grabHandler, and in dismiss() call removeCallbacksAndMessages(null) on it when it is not null. The null check covers a dismiss that happens before startRedPop has ever run. Clearing everything on that Handler is fine because it exists only for this one post. It is also simpler than keeping the Runnable around just to pass it to removeCallbacks.

A test should dismiss the popup before the delay runs out and check that requestRedPacket is never called. A second case should dismiss without ever starting the pop and check that nothing crashes.